Servlets keep the per-request "lck" (locked token) value in an instance field. Servlet instances are shared across concurrent requests, so one request's lock setting can leak into another's device transaction. Each request should use only its own lock flag.

Right now the servlet has a field, lockedToken. Every request writes it from the "lck" parameter, which counts only when it equals "1" exactly. A little later the request reads the field back to build the DeviceTransactionExec. A container normally uses one servlet instance for many threads. So between the write and the read, another request can overwrite the flag, and a token can end up locked or unlocked against what the caller asked for. I'll remove the field and declare lockedToken as a local boolean where it's computed, then pass that local to the executor. Synchronizing the method would also fix this, but it would serialize every request for no gain. Nothing else in the class appears to need the field, though I should double-check before dropping it.

The same pattern exists in InitDevice6AES, PreRegister and PreRegisterLookup, so I'm applying the same fix to each. The parsing rule stays the same: a missing value or anything other than "1" means unlocked. A test should send concurrent requests with different "lck" values and check that each executor gets its own flag. It should also cover the absent, "1" and other-value cases.